The pull-to-refresh header in the class conversation screen uses a bare literal 20 as the extra pull distance in its PULL and RELEASE state checks. The threshold should be one named, shared value, so it is clear and can be tuned in a single place.

In the touch handling for the pull-to-refresh header, two branches compare the pull distance `space` against `headerContentHeight + 20`. In PULL, a distance that is positive but below that bound resets `isRecorded`, sets the state to NONE and refreshes the header. In RELEASE, the same bound sends the state back to PULL. The 20 is an unexplained magic number written twice, so changing the threshold means editing both spots and hoping they stay in sync.

I'll introduce a class-level constant, SPACE, and use it in both comparisons. Keeping the value at 20 leaves behaviour the same. The comparisons stay exactly as they are: strict `>` 0 and strict `<`. I should check whether the RELEASE transition higher up in the PULL case also relies on this margin and needs the same constant. A test should confirm that the PULL↔RELEASE↔NONE transitions still happen at `headerContentHeight + 20`.